The goods search screen still requests through an old ApiUrls endpoint name, and it reports server errors through MyApplication.showToast. Other screens now use the renamed endpoints and a shared toast helper. This screen should work the same way, so it keeps loading results and showing errors after the old names go away.

Right now this fragment builds a JSON body, adding "pagination" when it has one, and posts it to ApiUrls.GOODS_SEARCH. When response.getError() is true it shows the error text with MyApplication.showToast. Otherwise it calls saveResponsePage and showResult. The other screens are moving to the new constant names at the same time: HOME_DATA_URL, GET_CATE_URL, DISCOVERY_MENU_URL, YUNGOU_LIST_URL and MIAOSHA_CATE_URL. The goods-class loader also swaps its toast call to ToastUtil.show. So this fragment should do both the same way, or it falls out of step once the old names are retired.

For this request I'll use ApiUrls.HOME_DATA_URL, which HomeFirstFragment also uses now. The request body and callback stay as they are, and only the endpoint and the error toast change. I still need to check that the server at HOME_DATA_URL accepts this search body and "pagination" and returns the shape that saveResponsePage and showResult expect. I also need to check that ToastUtil.show accepts the same string argument. The import of MyApplication may still be used elsewhere in the file, so I'll leave it. A test should confirm that a search hits HOME_DATA_URL, that an error response shows its text through ToastUtil, and that a good response still pages and renders.